The app crashes with a NullPointerException when the settings request or the store-location request returns a successful HTTP status but an empty body, or, for settings, a body with no data list. Both callbacks should tolerate this quietly, so a server response missing its body cannot take down the app.

In UserViewModel, the settings callback's onResponse checks only response.isSuccessful(). It then calls body.getData() and loops over the list right away. Retrofit can return a null body on a successful response, and the server might also omit the data list. Either case throws inside the callback. The storeLocation callback has the same problem: it calls response.body().is_rewarded() directly. The Boolean.TRUE.equals wrapper protects against a null flag, but not against a null body.

For settings, I'll return early when body or body.getData() is null, since there is nothing to iterate. For location, I'll add response.body() != null to the existing success condition. That makes a null body fall through the same way as an unsuccessful response, whatever that path already does, rather than adding a separate branch. Tests should cover both null-body cases on a 200 response and confirm the settings loop is skipped without an exception.